The inventory Feign clients, such as IConsignmentOrderQueryApi, get a service name with a stray leading space when `yundt.cube.center.inventory.api.name` is not configured. The fallback should resolve to exactly `yundt-cube-center-inventory` so calls by service name reach the inventory service.

The `@FeignClient` on IConsignmentOrderQueryApi sets its name as `${yundt.cube.center.inventory.api.name: yundt-cube-center-inventory}`. Spring placeholder resolution takes everything after the colon as the default, so the space is probably kept. With no property set, the client name becomes " yundt-cube-center-inventory". The class comment says an empty url means calls go by service name, and `url` defaults to empty here. A name with a leading space will probably fail to match the registered service, or fail name validation.

The fix is to delete the space so the default is the bare service name. The sibling clients (IConsignmentOrderApi, the inspection release APIs, the address APIs, and others) have the same placeholder, so I correct them all together. Setting the property explicitly already avoids the problem, but the default itself should be right. A test should check that, with the property unset, the resolved client name is exactly `yundt-cube-center-inventory`. The `contextId`, `path` and `url` values stay as they are.